The health-checkup form view and several sibling screens pair each status image button with its caption using a project-local two-value holder from the records package. That duplicates what the Kotlin standard library already provides. Java callers read the pairs through public first and second fields, while other code in the project probably uses the standard pair type. I want these view classes to expose their button/caption pairs and legend items as the standard Kotlin pair type, so there is one pair type everywhere and callers use ordinary accessors.

Today the form view keeps a `buttons` list of `Pair2<ImageButton, TextView>`. It builds those pairs from a four-entry list of `Pair2(drawableRes, caption)`, in the order not yet, done, reservation, will not, and then stores each created image and text view as a `Pair2`. The immunization panel's `statusItems` and the chart card's `addLegendItems` parameter follow the same pattern. The Java bottom sheets that consume these lists already declare their variables as `Pair`. They reach the values through the `.first` and `.second` fields, so they depend on the holder exposing public fields.

I'll swap the `records.Pair2` import for `kotlin.Pair` and rename the constructor calls. For Kotlin code that is a mechanical rename, because `Pair` also exposes `first` and `second`. I considered keeping `Pair2` and adding conversions, but that keeps two types around for no gain. The real ripple is on the Java side. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every `.first` and `.second` in the bottom sheets has to become a getter call. The `IndexedValue` uses in the immunization sheet already switch to `getIndex()` and `getValue()` in the same edit. I still need to search the project for any other `Pair2` users, and for chart callers that pass legend items.

Index order matters. The immunization sheet treats the selected button's position as the status value, so a test should check that the four pairs keep their order. It should also check that tapping one button selects it and its label and clears all the others.